The image picker library the app uses is being moved to a newer release, and the grid adapter that shows picked homework and face photos no longer builds against it. The media-type lookups, the icon on the duration label and the duration formatting all rely on calls the new release has dropped or changed. The grid should work as it does today on the new release. A picked video still fills the grid with no "add" cell. Audio and video cells still show the right icon and a readable duration. Compressed files are still previewed when they exist.

The adapter reads media type in two ways. For `mimeType` it takes the int that `media.getMimeType()` returns. For `pictureType` it passes `getPictureType()` through `PictureMimeType.isPictureType`. `getItemCount` also uses `isPictureType` on the first item, so a type-2 selection gets no "add" cell. In the new picker release, `LocalMedia.getMimeType()` returns a mime string and `getPictureType`/`isPictureType` are gone. `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse` are gone too, so this file, and probably every caller, fails to compile.

I'll get every type check from `PictureMimeType.getMimeType(media.getMimeType())`. That turns the string into the int categories that `PictureMimeType.ofAudio()` and `PictureConfig.TYPE_VIDEO` compare against. It makes `mimeType` and `pictureType` the same value. I'm keeping both names so the branching below stays as it reads now. I'll confirm that `getMimeType` maps video to 2 and handles a null or empty string without throwing, since items restored from elsewhere might lack a mime string.

For the duration label, the old helper placed the icon at index 0, which is the left side. Calling `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` on the TextView does the same with a plain Android call, so I don't need another library utility that may move again. It clears any top, right or bottom drawable, so I should check that the item layout doesn't set one. `DateUtils.formatDurationTime` replaces `timeParse`. I need to check that it also expects milliseconds and gives a similar mm:ss style, or the labels will change.

The same type-check rewrite is needed in `HomeWorkActivity`, where both video checks use `getPictureType`. `glideOverride` probably also leaves the selector builder there, and other screens using the picker need the same look. A test should pin down three things. A list whose first item is a video reports exactly `list.size()` items. An image list below `selectMax` reports one extra cell. An audio item shows the audio placeholder and a formatted duration with the icon on the left.